LiveChannelsLoader, which fills the recently watched live row on the home screen, is written against helper types and calls whose names say nothing (fi.a_2, ai.u_2, yh.z_2, bi.u_2, yh.c0_2.l). That makes it hard to read, review or change. Sibling loaders are being moved over at the same time. The live loader should use the standard coroutine and flow types, and its behaviour should stay exactly as it is now.

Today the loader takes history updates for ContentKind.Live from model.events. It wraps them so that Live goes out once before any upstream change, using LiveStateCollector. The combined flow and a RecentlyWatchedLoader go to yh.c0_2.l together. From how the sibling loaders use their source and updater, I read the opaque types this way: the source is a lock, because a() and b(null) are paired in try/finally. The updater is a channel that takes the rows map. The invoke parameter is a coroutine scope. So I type them as Mutex, SendChannel<Map<Long, FlowedList>> and CoroutineScope. I express the wrapping as changes.onStart, which invokes LiveStateCollector on the FlowCollector. I express the final call as collectLatest, passing RecentlyWatchedLoader's invoke. ContentKind becomes an alias of app.movie.ContentType, matching the other loaders.

Other code has to match. LiveStateCollector probably needs to take FlowCollector<ContentKind> and emit Live, the way LiveSourceEmitter is being changed. RecentlyWatchedLoader's constructor and body also need a look so they accept SendChannel and Mutex in the same order this class passes them. A test should check three things: Live is delivered before any upstream history update, a newer emission cancels a load that is still running, and the mutex is released even when loading throws.